When password protection is switched off on the send-form-by-email screen, the Send button becomes enabled even if both email fields are empty, because empty equals empty. Users can then try to send a form to no address. Sending should require a non-empty, matching email.

The enable check for buttonSend branches on switchPasswordProtect. With protection on, it requires editEmail and editConfirmEmail to match, a non-empty editEmail via isNotNullAndNotEmpty, matching passwords, and the letter plus digit-or-special-character rule. With protection off, it only compares the two email strings. Two blank fields compare equal, so the button enables on a fresh screen with nothing typed. The cause is simply a missing emptiness check in the unprotected branch.

I'll add the same isNotNullAndNotEmpty check on editEmail to the unprotected branch, reusing the helper the protected branch already uses so both paths treat "empty" the same way. Since the two fields must be equal, checking one is enough. I'll also update the comment above, which currently says only equality is needed when protection is off. A test should pin down that empty matching emails leave the button disabled when protection is off, and that a matching non-empty email enables it. Whitespace-only input probably still passes, and that may need a separate look.